In the video stream feed, choosing "block author" from a post's menu (action 7) should ask the user to confirm first. Right now this helper only reopens the generic post dialog through the gift sheet's activity, and does nothing when that sheet is detached. So there is no confirmation step, and the block action can't be reached from it at all. The wanted behaviour is a two-button confirmation that names the post's author. Only when the user confirms should it run the fragment's block action (8). Blocking someone is a significant step, so it must be deliberate.

Today `ShowDialogAction` is a `Function0` that holds a `GiftBottomSheetFragment`, the `BaseVideoStreamFragment` and a post. Its `invoke` gets the activity from the gift sheet and returns null if that is missing. Otherwise it calls `PostDialogs.showDialog(..., false, 4)` inside a try that prints and swallows any throwable. The `CrashHandler.handler` check in the catch block does nothing useful. So it has nothing to do with blocking. It is also tied to a gift sheet being attached, which makes no sense for a menu action on the video stream.

I'm making it a plain class built from the post and the fragment, and I'm dropping the gift sheet entirely. Its `invoke` takes the model and the `FragmentActivity` directly. The menu handler already has both at hand, so there is no second hop through another fragment that might be detached.

The message comes from string resource 2132020668, filled via `StringHelper.fillPlaceholders` with the creator's `getUserName()`. If `getCreator()` is null, I fall back to an empty string rather than crash. The dialog goes through `DialogUtils.showTwoButtonDialog` with positive label 2132017545 and flags 129, and I call `show()` on the result. Only the positive callback calls `fragment.handleItemAction(8, model)`, and it returns `Unit.INSTANCE`. Dismissing or cancelling does nothing.

I'm keeping the dialog utility instead of reviving the old try/swallow pattern, because silently hiding a failure here would leave the user unsure whether the block happened. The callback uses the `model` argument, not the stored `post` field. They are probably the same object, but that's worth keeping in mind.

The constructor's argument order and type change, and the class stops being a `Function0`. Any place that constructs or invokes it still needs a look. Tests should pin down four things:
- Confirming triggers `handleItemAction(8, model)` exactly once.
- Cancelling triggers nothing.
- A post with a null creator shows the dialog without throwing.
- The author's name appears in the message.